Two widely used methods carry misspelled names: TMUser.getCurrert() and AppConfig.ANALYTIC.formatActicityEnterEvent(). The typos make the API awkward to read and search, and they invite new mistakes. The methods should carry their correct spellings, and behaviour should stay exactly as it is.

BaseActivity's analytics setup builds ANALYTIC_ACTIVITY_EVENT_NAME through AppConfig.ANALYTIC.formatActicityEnterEvent(getLocalClassName()). That method returns "Activity_" followed by the name. The setup then fetches the signed-in user with TMUser.getCurrert() so it can pass an id and name to Flurry. Both names are plain misspellings. I'm renaming the declarations to formatActivityEnterEvent and getCurrent and updating every caller in the same step. I'm not keeping the old names as deprecated aliases: they are internal app methods, and keeping both spellings would leave the typo in use.

The same two calls show up in BaseFragmentActivity, in AppConfig itself (formatUserGender), NoteHtmlWriter, Purchase, PairingUtil, many activities and the instrumentation tests. Every one of them has to change, or the build breaks. Since it's a pure rename, the compiler is the main check. The existing tests that call TMUser.getCurrent() should still pass, and the analytics event name format should stay "Activity_<name>".